When the user books from the flight detail page, the booking and ancillary pages receive no booking data. The value the detail page stores is lost, so later pages read null. The booking data needs to be shared across every page of the same search.

Right now FlightDataManger keeps flightKeyValue in a private field on the manager instance. The detail page calls setFlightKeyValue with the TicketProcessInfo JSON. But each page's view model gets its own manager, so when the booking or ancillary page calls getFlightKeyValue it reads its own field, which is still null. Other per-search state, such as searchParams, key, tripType and flights, already sits in FlightDataItemHolder, and the manager reaches it through impl.holder. I'll add a flightKeyValue property to that holder and make the getter and setter go through impl.holder. I won't make the manager a singleton, because that would change the scope of everything else it owns.

This only works if impl.holder really is shared per search across those view models, so I need to confirm how the holder is scoped and injected. I should also check whether clearTripsFrom or starting a new search ought to reset flightKeyValue, so stale booking data doesn't leak into the next search. A test should use two managers that share one holder, set the value through the first, and check that the second reads the same value, including null.